The hand-written binding classes compare and notify variables using hard-coded integer ids such as 7. Those numbers drift whenever the generated id table changes. Variables then silently fail to bind, and views stop refreshing. Binding should keep working no matter how ids are renumbered.

In MessageBindingImpl, setVariable only accepts a TitleBarViewModel when variableId equals the literal 7. The setter calls notifyPropertyChanged(7) as well. Nothing ties that 7 to the generated BR class, so when a variable is added or renamed in any layout, the ids probably shift. After that, setVariable returns false for the real id and listeners receive a stale one. The same pattern appears in the tag, menu, message, share dialog, route, invoice and voucher bindings, each with a magic number.

I'll replace the literal with the matching BR constant in both places, which is BR.basepresenter here, and import com.jalrivex.jiujiucar.BR. Updating the numbers by hand would only postpone the next break. I still need to check that basepresenter is really the variable name these layouts declare for TitleBarViewModel. Comments that mention "7" in other files now read stale. A test should call setVariable(BR.basepresenter, model) and expect true, and expect false for an unrelated id.